The tracking service keeps the phone awake after it should have stopped. If the service receives more than one start command and is then destroyed, the sync wake lock stays held and the CPU never sleeps, which drains the battery. The fused-location request also has loose ends. It can connect before its listener exists, and it leaves a client connected when it is cancelled while the connection is still pending. Any number of start commands must end with the wake lock freed, and location requests must be cleaned up however early they are cancelled.

The partial wake lock is created in onCreate and is reference-counted by default, because nothing turns that off. Each start command probably acquires it. Teardown then releases it once, so after two start commands the count stays above zero and the lock is still held. I could balance every acquire with a release, but the service treats the lock as a plain on/off state. Turning off reference counting right after creating it means one release frees it, however many acquires came before. The test should start the service with two start commands, destroy it, and assert that the latest wake lock is not held.

In the location observable, client.connect() runs before weakListener is assigned. The connection callbacks are registered first, and onConnected passes weakListener to the fused API. A fast connection could therefore hand over null. I will build the listener first and call connect() only after that.

WeakLocationListener holds its delegate only weakly, and the anonymous LocationListener has no other strong reference, so it could be collected mid-request. I will keep it in a field of the subscribe object for the life of the request.

On unsubscribe, disconnect currently happens only inside the isConnected branch, so a client that is still connecting is never disconnected. I will keep removeLocationUpdates inside that branch, move disconnect out of it, and then null the client so a second call does nothing.